The login dialog looks up every caption by a bare number: its title, the user and password labels, and the login, skip and cancel buttons. A reader cannot tell from the code which text goes where without opening the resource table. If an entry is added or reordered, the dialog can quietly show the wrong words. The lookups should name the string they want, as other dialogs in the remote install applet are being changed to do. The dialog should show exactly the same text as it does today.

Today the PasswordDialog constructor passes numeric indexes to TMRemoteInstallResource.getString: 5 for the title, 6 and 7 for the user and password labels, 2 for login, 27 for skip and 1 for cancel. Nothing ties those numbers to their meaning except the resource table itself. MessageDialog, ProgressDialog, DomainItem and RemoteInstallApp use raw indexes as well, and cancel (1) is shared by more than one dialog. This is the real hazard: if the table is edited, every caller has to be found and renumbered by hand.

I am replacing each number with a named constant on TMRemoteInstallResource, such as _TITLE_LOGIN, _LABEL_USER, _LABEL_PASSWORD, _BUTTON_LOGIN, _BUTTON_SKIP and _BUTTON_CANCEL. The other dialogs get _BUTTON_CANCEL, _BUTTON_OK and _TITLE_MESSAGE in the same pass. I could add a local comment or a private constant inside each dialog. But keeping the names on the resource class means one definition serves all callers and sits right next to the strings. The dialog stays modeless, and the layout code is untouched. Only the argument to getString changes.

The main risk is a constant whose value differs from the index it replaces. If that happens, a button shows the wrong caption and nothing fails to compile. I need to confirm each constant equals the old number: 5, 6, 7, 2, 27 and 1. I also still need to check whether every locale's table is indexed the same way. A test should build the dialog and assert that each title, label and button text matches what the raw index returned before.